The home-screen widget class no longer compiles, because it still imports the activity navigation helper from its old package. Its click PendingIntent also lacks the explicit mutability flag that newer Android versions require. The widget should build again and keep opening the app on tap.

The widget provider imports ActivityNavigator from ks.cm.antivirus.common.utils, but the helper now sits in ks.cm.antivirus.common.util. Other users such as MobileDubaApplication, CommonEnvironment and NetworkHelper already point at the new package, so the fix here is the one import line. I should still check the rest of the project for leftover references to the old path. In the redraw path, the provider builds an activity PendingIntent with only FLAG_UPDATE_CURRENT and sets it on R.id.widget_layout. Recent Android releases require FLAG_IMMUTABLE or FLAG_MUTABLE when creating one, so this call would probably throw there.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing appears to fill in the intent at send time: it is a plain click on the whole layout. FLAG_UPDATE_CURRENT still lets each redraw replace the extras, which keeps the comment's promise that a click carries the most recent state. A test should pin down two things: the PendingIntent is created on a recent API level, and after two redraws a click delivers the state from the second one.